The scroll listeners in the feed detail screen compare the scroll state to bare numbers like 0, with comments explaining what 0 means. That is hard to read and easy to get wrong. The checks should name the RecyclerView scroll states they mean, and behaviour should stay exactly the same.

In AbsDetailsActivity's onScrollStateChanged, two checks compare newState against the literal 0. The first records the first and last visible positions from the LinearLayoutManager once scrolling stops. The second clears pendingScrollToComments when it is set, then runs scrollToCommentHeader. Both mean "idle", and only the comments say so. RecyclerView already defines SCROLL_STATE_IDLE for this. Its value is 0, so comparing against the constant instead of the literal changes nothing at runtime and makes each check read for itself. I'm using the framework constant rather than a local alias so every listener uses the same names.

The same literal habit shows up in FeedDetailRecyclerView, where 1 means dragging and 0 means idle, and in BaseFeedFragment, where 0 or 2 means idle or settling and the parameter is named i. Those places get the same treatment, and i becomes newState. The "0 = scroll state idle" comment here is now redundant, and I'll probably trim it. There is no new behaviour to test. Existing scroll-to-comments and load-more flows should act the same, which a quick manual pass can confirm.